API-level checks in MySurface and in the embed device check compare Build.VERSION.SDK_INT against bare numbers like 14, 11 and 8. A reader has to look up which Android release each number means. The checks should say which release they gate on, while behaving exactly as they do now.

In MySurface the constructor compares SDK_INT to 14 before setting a ConfigChooser and the RGBA_8888 holder format. It compares to 11 before calling setPreserveEGLContextOnPause(true). The embed helper uses 8 twice: once in the blackList expression as "< 8", and once in hasMinimumApiLevel as ">= 8". These numbers are ICE_CREAM_SANDWICH, HONEYCOMB and FROYO. Build.VERSION_CODES already defines them as int constants with those same values, so I can use the platform names directly instead of adding local constants or a helper. That keeps every comparison operator unchanged and the compiled behaviour identical.

The ordering rule in MySurface still holds: setEGLConfigChooser stays before setRenderer. I also need to check that the build's target SDK exposes these three constants. The comment in the embed file that still says "SDK_INT < 8" probably should mention FROYO too, but its meaning is unchanged. A test only needs to confirm behaviour at each boundary, for example that API 13 skips the config chooser and API 14 uses it.